When publishing a video, the user can pick a channel and labels but cannot choose which of their tribes the post goes to. The user should be able to pick tribes on the publish screen. The post should then go out to those tribes and show in their feeds, so members see it.

TribeApi already wraps the tribe service calls as form-encoded POSTs that return MbaseResponse. The inviter-join call is one example, and searchTribeRes is another. There is no call that lists the tribes the current user belongs to. The publish screen needs that list for a picker screen, so I am adding an endpoint for fenvino_service_tribe_userTribeList. It returns a plain list of TribeListEntity.TribeListBean, not a wrapper object, because the picker iterates the data directly. Its params are a Map<String, String>, since RetrofitClient.getBaseData builds a string map. Sibling calls take Map<String, Object>. I follow the existing @FormUrlEncoded/@POST/@FieldMap pattern instead of inventing a new request style.

The rest lands in other places. The picker activity is started for a result. PreviewVideoActivity gets a tribe row with an add cell and passes the current ids in and out as "tribeIds"/"tribeNames". The publish request probably also has to carry the tribe ids. The picker must handle a non-"0" status or null data by showing nothing. PublishTest should check that a published video with chosen tribes shows up in those tribes' feeds.